The app's chrome (header, bottom navigation and mini player) stays visible during full-screen flows such as the splash screen, entering or confirming a purchase code, returning to the player, and Google sign-in. A Destination cannot say whether the chrome belongs on screen, so every place that cares would have to special-case these flows itself. The splash dialog also reads back as "no destination" when the current nav destination is turned into a Destination. Each destination should state whether the chrome is shown, full-screen flows should hide it, and the splash dialog should be recognised.

Right now Destination carries only an AppScreen and a navigationResId, which defaults to the screen's id. fromNavDestination handles dialog and other non-screen ids with an explicit when. R.id.dialog_splash_screen is not one of its cases, so it falls to else and becomes None. There is no destination for returning to the player, Google auth, or the purchase-code and purchase-success steps. Nothing on a Destination says how the surrounding chrome should behave.

That is the gap. Whatever decides to hide the header, bottom navigation and mini player has no attribute to read. It would have to keep its own list of special cases. That list drifts from the sealed hierarchy, and it cannot see the splash dialog at all, because the dialog comes back as None.

I'll add a third constructor parameter, navigationDisplay, defaulting to SHOWN. Every existing subclass then stays as it is. It's an enum carrying a hideNavigation boolean rather than a bare Boolean, so call sites read clearly and another mode can be added later. The class already uses a memberless marker interface that other code checks by type. Another marker would work, but a property keeps the answer on the destination itself and keeps those type checks from spreading. The new objects Splash, ReturningToPlayer and GoogleAuth use AppScreen.NONE with HIDDEN. Splash keeps NONE's id deliberately: the dialog is reached through MobileNavigationDirections.actionGlobalDialogSplashScreen, which needs the image link, so Splash is only the read-back value. PurchaseCode and PurchaseSuccess are data classes because the code and the product id are each optional and default to null. Then I'll map R.id.dialog_splash_screen to Splash in fromNavDestination.

While I'm in fromNavDestination, the FEEDBACK branch calls FeedbackFragmentArgs.fromBundle(arguments) inside arguments?.let. I'll pass it instead, so the lambda uses the non-null value it was given. The behaviour stays the same: a missing bundle still gives false, and only a type of exactly "audio" selects the audio variant. The code that actually toggles the chrome still needs to read hideNavigation from the current destination. The places that start these flows probably need to emit the new destinations too. I'll look at both, since they sit outside this class.

For tests, a graph-level test that inflates mobile_navigation and reads destinations back is a good home. It should check that the splash dialog node reads back as Splash and that Splash hides the navigation. It should check that a sample of existing destinations still default to SHOWN, and that each new full-screen destination reports hideNavigation true. The Feedback mapping should still give false for a null bundle and true only for "audio".